The static copyFile helper in FAS_VideoViewActivity takes two File parameters named file and file2 and uses locals called channel and channel2. Its Javadoc has to say "file2" to explain which argument gets overwritten. Callers and reviewers can't tell which side is the source and which is the destination without reading the body. The names and the doc comment should make the direction of the copy obvious. Behaviour must not change.

Today copyFile(File file, File file2) does the following. It creates file2's parent directories with mkdirs() and creates file2 itself with createNewFile() when they are missing. It then opens a FileInputStream channel on file and a FileOutputStream channel on file2, and calls transferFrom from offset 0 for the full size of the input channel. If anything throws, it closes whichever channels are non-null and rethrows. On the normal path it closes both channels afterwards. The generic names hide the copy direction, so the Javadoc has to describe things in terms of "file2". I'll rename the parameters to source and destination and the channels to sourceChannel and destinationChannel. I'll also rewrite the Javadoc to talk about the destination. This matches the other renames going on in the project, such as $this$addAll becoming collection and create becoming errorDialog.

I'm deliberately not restructuring the method into try-with-resources or a finally block, even though the duplicated close calls invite it. The goal here is readability only, and changing the control flow would widen the review. Java callers pass arguments by position, so the renamed parameters don't affect them, but I should still check call sites to confirm they pass (source, destination) in that order. No new test is strictly needed. An existing or simple test should still confirm three things: the contents are copied, missing parent directories are created, and an existing destination is overwritten from offset 0.